Two VideoUploader calls, fetching the upload platform and fetching an upload's status, can leave the caller waiting forever. When the server replies with a non-success code, neither success nor failure is reported back. Callers should always get a failure when the server says no. Separately, copying a file should not leave streams open when a read or write fails partway.

Both response handlers parse the JSON and call `callback.onSuccess` only inside the branch that checks the returned code (`errorCode` in the platform handler, `code` in the status handler). When that check fails, the method falls through with nothing reported, so the caller's callback never fires. I'll add an else branch that routes through the handler's own `onFailure`, passing an exception carrying the code and `response.toString()`. Going through `onFailure` instead of calling the callback directly probably keeps the logging and callback dispatch in one place, and the JSONException path stays as it is. The test should drive the platform switch to return a non-success result and ask for the status of an unknown file, then assert the callback records a failure after the earlier successes.

In `copyFile` the input and output streams are closed only after the copy loop finishes. An exception thrown from `read` or `write` skips both `close` calls. Wrapping the two streams in try-with-resources closes them on every path. The outer catch still logs any error, and the buffer size and loop stay unchanged.